On a site's book screen (the one opened from the site list's books), the options menu offers only 置頂本站 and 轉到網頁版. The site list's own entries (使用幫助, 問題回饋, and a new 進階設定) cannot be reached there. Even where the 進階設定 choice of how a tapped site opens (for example straight into the web reader) has been made, a site tapped in the bottom sheet always reloads its categories in place. The screen should show the site list's menu and respect that open setting.

NovelSiteView builds its SiteListLayout as a local object inside the bottom-sheet handler, guarded by sitesInited. So the list exists only after the sheet is first shown, and nothing else can reach it. Its openSite override ignores the index and always sets the site and calls loadSubcats. onCreateOptionsMenu adds only items 2 and 3. onMenuItemSelected handles 2 by setting site.kind to 2 and saving, and it has a branch for id 1 that posts a Message 10030 with the selected subcat. With the list being a local, there is no way to merge its menu or pass its selections on.

I will make the list a lazy property on the view, so the options menu can be built before the sheet appears. The sheet handler keeps adding that same instance under the existing sitesInited guard. onCreateOptionsMenu calls siteList.onCreateOptionsMenu, which adds the help, feedback and 進階設定 entries. onMenuItemSelected keeps its own branch for 2 and sends everything else to siteList.onMenuItemSelected. That replaces the old id-1 message branch, because 1 is now the site list's help item, and drops the Message import. The ids the list uses (1, 9, 5) do not collide with 2 and 3. In openSite, only index 0 keeps the in-place behaviour of setting the site and loading subcats. Any other index goes to super.openSite, which probably opens the web reader. I should confirm how SiteListLayout turns its setting into that index.

Other pieces need to change with this. SiteListLayout needs the 進階設定 entry (id 5). WinActivity has to forward onCreateOptionsMenu and item selection to the view it hosts, or the menu never reaches this screen. A test should open a site's books through BookStree, select item 5, press the dialog's neutral button, and check that the list's openType becomes 1.